The start-up example runs the Expo-style modules, the Compose overlay and the Kotlin modules, but never touches the telemetry transport. So nothing shows that a batch of log events can go out over HTTP as gzip-compressed JSON, reach a server that can read it, and come back as a response with a status code and a server-requested wait time. I want the example to run one such upload end to end against a local server. The server should print the body it decodes, and the example should print the result. That way this path is exercised alongside the other modules.

Right now the example's start-up method calls expoModules, composeOverlay and kotlinModules and then returns. The CCT-style backend classes, such as CctBackend, DelegateWrapper, PendingRequest, BatchedRequest and SendResponse, are never driven from here, so the example never exercises their request encoding, compression or response parsing. The other modules already use a local server for downloads, so I'll follow that pattern. I'll bind an HttpServer to 127.0.0.1 on port 0 so the OS picks the port. The handler decompresses the body with GZIPInputStream and prints it, proving the payload is really gzip JSON. It then answers 200 with a small JSON body carrying nextRequestWaitMillis set to 2000.

On the client side I'll build an EncoderConfig and register an object encoder for BatchedRequest that maps it to a "logRequest" entry holding its logRequests. That is probably what gives the JSON its top-level shape. The config goes into a ResizeAction with 24, and that feeds a CctBackend with 5000, which I take to be a timeout, though that needs a look. I'll wrap the backend in DelegateWrapper with 0 rather than calling CctBackend directly, because the wrapper is the likely entry point the real code goes through. The PendingRequest carries an empty list, an ImagePickerOptions, the URL built from the server's actual port, a null and the batch. Those parameter meanings are unclear from their names, so I'll keep them minimal.

The server has to stop even if send throws, so the call goes in try/finally with server.stop(0). I'll also need imports for URL, GZIPInputStream and the new types. I should check that HttpServer, InetSocketAddress and Map are already imported. The check that matters is that the printed response code is 200 and the wait is 2000 ms, and that the server logs the decoded event.